On the video screen, three problems need fixing. Tapping the list header can crash the app, because it is treated as a video row. The screen-on wake lock is acquired again each time the player is built and each time the screen resumes, but it is only released on back press. So the phone can stay awake after leaving the video, and locks pile up. Likes are sent with the id the screen was opened with, not the video actually loaded. After switching videos, the like goes to the wrong video. Tapping the header should do nothing, the wake lock should be held once and released when the screen goes away, and likes should target the current video.

The item click listener subtracts one from the position and indexes into mDatasBeans. The comment already says position 0 is the header. A tap on the header therefore asks for index -1, which throws. The simplest fix is to return early when the position is below 1. That keeps the existing position-1 mapping intact instead of reworking how the header is counted. I also need to check whether a footer exists. If one does, the upper bound should probably get the same treatment, but that depends on the adapter setup.

For the wake lock, initVideo creates and acquires a fresh lock every time the player is built. It overwrites the wakeLock field without releasing the old one, so the old lock stays held with nothing pointing at it. onResume calls acquire on the current lock whenever it is non-null, so the hold count keeps climbing. The only release is in onBackPressed, and it releases once. Leaving by any path other than back, or after several resumes, leaves the screen forced on.

My plan is this. In initVideo, release any lock that is still held before creating the new one. In onResume, acquire only when the lock is not already held. In onBackPressed, release only when it is held. In onDestroy, release it as well. Guarding with isHeld matters because release on a lock that is not held throws. The back-press path calls super.onBackPressed, and onDestroy runs later, so the double release must be harmless. The alternative is to turn off reference counting or switch to a window keep-screen-on flag. That would be cleaner, but it touches more of the screen than I want here.

Nothing pauses the lock in onPause. That gap should be looked at, but I am not changing it now.

For likes, the rela_givelike branch passes the intent id. The code comments say collect uses videoid from the details, and OpenVideo shadows id locally, so the field never follows the video being shown. Likes should use videoid once the details have loaded. Before that, videoid is null, so the intent id is the fallback. I will update the OpenVideo doc comment so it no longer says later actions keep the original id. Follow may still use the field id, and that needs a separate check.

Tests should cover these cases:
- A click at position 0 does nothing and does not crash.
- After several resumes and player rebuilds, only one lock is held.
- After destroy or back press, no lock is held, and the second release does not throw.
- After OpenVideo loads a different video, the like request carries that video's videoid, while a like sent before the details arrive uses the intent id.